After the web verification page finishes, the ID verification result query is sent with the activity's stored verify id rather than the data the activity received as its extra. The result lookup should use that extra data, so users see the outcome of the verification they actually ran.

WebVerifyResultRunnable shows the loading indicator on WebV2Activity and then calls queryIdVerifyResultV2 with activity.verifyId. It observes on the main thread and hands the response to WebV2Callback. The problem is the argument. The query needs the data the activity was started with, which getExtraData() returns, and the verifyId field is probably not the right value here, or not set when this runs. I am changing only the argument. The scheduling, the loading call and WebV2Callback stay as they are, following the same call-and-subscribe pattern used for other requests such as deleting evidence.

I still need to check a few things. Does getExtraData() return what the endpoint expects, and does queryIdVerifyResultV2's parameter type match? Can verifyId become unused? What happens if the extra is missing? A test should confirm that the request carries the extra data and that the loading state is turned on before the call.